Saving the SCC0301 record with nothing chosen in the field-name combo (cmbDc03campo) throws an exception, so the user cannot save at all. The save should go through and leave the field number empty, as already happens when the chosen name is not in the field map.

In the screen-to-entity transfer, the field number is looked up by calling toString() on cmbDc03campo.getSelectedItem() and passing the result to mapCpoByNome. When the combo has no selection, getSelectedItem() returns null, so toString() throws a NullPointerException. That aborts filling the entity, and probably the whole save. The existing comment even says it throws. If the name simply isn't in the map, get() already returns null, so null is stored. An empty selection should behave the same way.

I am guarding the selected item with a null check inline and storing null in that case, rather than throwing or forcing a default field. This keeps one "no field" outcome for both situations. I also reword the comment to match. Whether a null dc03campo passes later validation or persistence still needs a look. A test should pin down two cases: no selection stores null without throwing, and a selected name still maps to its number.